In the user API interface, the registration and forgot-password calls name their confirmation-password parameter `newPassword1`. That name says nothing about which form field it fills, and it looks too much like `newPassword`. Callers should see names that match the fields sent, so the two password arguments are not mixed up.

Right now `appRegister` sends the confirmation through `@Field("passwordAgain")`, and `forPassword` sends it through `@Field("newPasswordAgain")`. In both, the Java parameter is called `newPassword1`. Retrofit builds the form body from the annotation values, not from the parameter names. So renaming the parameters to `passwordAgain` and `newPasswordAgain` changes nothing on the wire. It only makes IDE hints and call sites read correctly.

I keep the annotation strings exactly as they are, since those are the keys the server expects. I also keep the parameter order, so every existing positional call still compiles and behaves the same. No caller needs to change, because Java callers never name arguments. This belongs with the other naming cleanups going on, such as `formatDateToString` becoming `parseDate`. No behavioral test is needed. At most, a request-building check could confirm that the form body still carries `passwordAgain` and `newPasswordAgain` with the values passed in third position.